Ad placements in the parent-side fragments are selected by bare integers: 20 for the class moment list feed, 4 for the interstitial, and 30 for the "my" page recommend feed. These numbers carry no meaning at the call site, they are easy to mistype, and they can drift out of step between screens. Each placement should be referred to by a descriptive name, with no change to which ad space is used.

In ParentCampusFragment, the moment list feed logic passes the literal 20 to AdUtils.getCloseAdCount and to AdUtils.checkAdSpace. The interstitial path passes the literal 4 to checkAdSpace. ParentMyFragment passes 30 for its feed. The only clues to what 20 means are a comment about "space 20" and log messages about the moment list ad. There is no shared definition, so a reader cannot tell that the close-count check and the load check must use the same space. The same placement probably also appears elsewhere as another bare literal.

I'll refer to these through named constants in AdConfig: CLASS_MOMENT_LIST_POSITION, INTERSTITIAL_POSITION and MY_RECOMMEND_CENTER_POSITION. Then both moment-list calls read from one source. Each constant has to keep exactly its current value: 20, 4 and 30. Otherwise the placement lookup and the close counts stored against those spaces would silently change. I still need to check whether AdConfig already defines any of these and whether other files use the same literals. The comment mentioning space 20 can stay accurate as long as the value holds. The behaviour is unchanged, so a test only needs to assert that each constant equals its old integer.